The message bindings test still creates payload objects through Class.newInstance, which has been deprecated since Java 9 and triggers deprecation warnings. The test should build each element's value without deprecated reflection, so the build stays clean on newer JDKs and each binding is still round-tripped.

The test walks the object factory's methods and, for each one annotated with XmlElementDecl, takes the first parameter type. It passes "text" when that type is String and otherwise builds an instance with type.newInstance(). It then checks the element's QName and marshals and unmarshals it. Class.newInstance is deprecated because it can rethrow checked constructor exceptions without declaring them. The direct replacement is type.getConstructor().newInstance(), which uses the public no-argument constructor. Any constructor exception then arrives wrapped in InvocationTargetException.

The generated JAXB value classes probably all have public no-arg constructors, so getConstructor() should resolve for each. If a type lacks one, NoSuchMethodException makes the test fail, which is acceptable. The enclosing method probably already declares broad exceptions, but that still needs a look. The String branch is unchanged. The test's assertions stay the same, so passing the existing round-trip check is enough verification.